The members injectors are typed against unclear one-letter interfaces, `Vw.b_2` and `Vw.a_2`, so readers can't tell what contract they implement or what the stored field holds. They should be typed against the real dependency-injection Lazy and MembersInjector types, so the code is readable and matches the library.

Today InAppUpdateInjector implements `b_2<InAppUpdateActivity>`. Its static `injectInAppUpdateHandler` takes an `a_2<InAppUpdateHandler>` and assigns it unchanged to `inAppUpdateHandler`. The doc comment says the provider itself is stored, not a resolved handler. The names `a_2` and `b_2` say nothing about their role. The same pair appears across the other injectors, such as ChromeTabActivityInjector and DorsaRelActivityInjector. So this is a project-wide retyping, not a one-off. I'm swapping the imports for `dagger.Lazy` and `dagger.lazy.MembersInjector`. I'm not adding adapter types, because the field just holds the wrapper and nothing here calls into it.

The assignment body stays exactly as it is. No null check is added, so a null still gets stored as passed. The `inAppUpdateHandler` field on InAppUpdateActivity has to be retyped to `Lazy<InAppUpdateHandler>`, and every caller of this setter still needs a look. A test should check that the same Lazy instance passed in ends up in the field, and that `get()` is not called during injection.